The checkout's bottom total leaves out the delivery fee. For a delivery (TAKE_OUT) order it shows only the goods' 58.00, so buyers see a lower price than the order really costs. Delivery orders should include the 3.00 fee, showing 61.00. Self-pickup orders should still show 58.00.

Today the take-away checkout test asserts 58.00 in bottomTextPrice only after switching to SELF_PICKUP. That value matches the goods alone. The dining coupon test expects the same 58.00 on the default delivery view, and 48.00 after the 满50减10 coupon. So the bottom price probably never adds the store's delivery fee, whatever the order type. The fix is probably in how the order panel computes its total, adding the fee only when orderType is TAKE_OUT. Adding it for every order type would wrongly charge pickup orders.

The tests should pin down both sides of that condition. In the take-away test, I assert 61.00 right after the cart loads, while the order is still in delivery mode. The existing 58.00 check after the pickup choice stays, now with a comment saying the fee is gone. In the coupon test, the coupon discount comes off the fee-inclusive total, which gives 51.00. Switching back to delivery must still show 51.00.